Many Rx call sites cast the result of subscribeWith to DisposableObserver before storing it. In CollectionPickerListener's add-to-collection call and similar spots, that cast is redundant clutter that hides the real type flow. It should go, with behavior unchanged, so the code reads cleanly and the compiler checks the types.

Right now the add-to-collection path in CollectionPickerListener returns early when restaurantId is null or 0. Otherwise it builds a chain on restaurantService.addToCollection, subscribes on Schedulers.io(), observes on the main thread, and calls subscribeWith with a new RestaurantStatusSubscriber. It then casts that result to DisposableObserver. In RxJava, subscribeWith is generic and returns the same type as the observer passed in. If RestaurantStatusSubscriber is a DisposableObserver, as it probably is, the cast does nothing and only hides a type mismatch the compiler could otherwise report.

I'll drop the cast and assign the result directly, here and in every other call site with the same pattern. That covers the review like, rating, media, voucher, cancel-reservation and share repositories. I'll leave the raw DisposableObserver declarations alone, because adding type parameters would spread the change further than needed. The risk is any observer class that isn't a DisposableObserver subtype; without the cast the file then stops compiling, which is the signal I want. No behavior changes, so a build that succeeds is the main check.